The two private helpers in UnauthenticatedFragmentActivity that launch the login screen accept a nullable sign-in start component. Every login launch should carry a real component identifying where sign-in began. The type should require one, so a missing value fails at compile time instead of slipping through silently.

Right now startActivityWithBreadCrumb and startActivityWithOutBreadCrumb both take componentName as SignInStartComponent?, and they pass it on when building the intent for LoginToApplicationActivity. Because null is allowed, nothing stops a caller from launching login without saying which component started it. The IntentBuilder, or whatever reads the value downstream, then has to cope with null. The fix is to make the parameter non-null in both helpers. I'm leaving pageName as AnalyticsPageName? because only the component is meant to be mandatory.

Making the parameter non-null means every call site in this activity has to supply a real SignInStartComponent. Callers that passed null or a nullable value probably need an explicit component, or to resolve the value before the call. The builder's setter may also need to become non-null to match, which other files probably handle; I still need to check that. A test should confirm that each path through the activity produces a login intent that carries the expected component.